The daily reminder setting does nothing when flipped. Turning it on in notification settings does not queue a reminder, and turning it off leaves an already-queued reminder in place. A reminder is also only set up when a pending one is restored at sign-in, so a first sign-in never gets one. Toggling the switch should start or stop the 08:00 reminder straight away, and every sign-in should schedule it whenever the account's settings allow.

Right now updateDailyReminders in SettingsViewModel only calls updateNotifications with a copied dailyReminders flag. The preference is saved, but nothing touches WorkManager. Scheduling happens in only one place: the session lifecycle calls NotificationScheduler.scheduleDailyReminder for SimpleTime(8, 0), and only inside the branch that consumes KEY_RESTORE_DAILY_REMINDER. So a new user, or anyone without that flag, never gets a reminder, and switching the setting off leaves the "daily_reminder" unique work queued. My fix is to act on the toggle itself. After saving, enabling calls scheduleDailyReminder with the same 08:00 time sign-in uses, and disabling cancels the unique work named "daily_reminder". I'm assuming that name matches the one the scheduler enqueues under, and I still need to check that. In the lifecycle, I'll move the scheduling out of the restore branch so every sign-in schedules while dailyReminders is on and pushDisabled is off. The flag is still cleared once.

The toggle path doesn't check pushDisabled. The UI probably handles that, but I should confirm. The settings test has to initialise the test WorkManager before signedIn(), because sign-in now enqueues work. The test should turn quiet hours off so the run isn't hour-dependent. It should then fire the reminder through the test driver and check that a ch_daily notification appears with the expected title and that exactly one unfinished reminder stays queued. Finally, switching the reminder off should leave all "daily_reminder" work CANCELLED.